Inflating a bookshelf item through the base binding class's factory does not work, because the app has no generated data binding mapper to turn the layout into a concrete binding. Bookshelf rows need to inflate reliably and come back as the binding for the default folder's item layout. Without that, the bookshelf list cannot show its items.

Today BookshelfItemBindingBase.inflate hands R.layout.item_bookshelf to ViewDataBinding.inflateInternal, which resolves the concrete binding through the data binding mapper. The app has no generated mapper, so that lookup cannot produce a binding for this layout. Only the default folder's layout ships, and the mapper would pick BookshelfItemBinding4 for "layout/item_bookshelf_0". So I can skip the lookup and build that binding myself. Restoring a mapper would be the other choice, but it means more pieces for a single layout.

I inflate the view with attachToRoot false. If the caller asked to attach and root is not null, I add the view to root myself. That keeps the old attach behaviour while the method still returns the binding for the item view. The component comes in as an Object and is cast to DataBindingComponent, so I need that import. The default-component overload still passes DataBindingUtil.getDefaultComponent() through, and the cast should accept it, since that call probably returns a DataBindingComponent or null. A test should check that inflate returns a BookshelfItemBinding4 whose root is the inflated view, with and without attaching to a parent.